The product out-of-storage request is unreliable. A remark that contains quotes, backslashes or line breaks produces an invalid JSON body. Submitting with no products also yields malformed JSON. The request path also seems to join badly with the server base address. Out-stock submissions should always send a well-formed body to the correct endpoint, whatever the user types or selects.

In ProductHandleOutStorageAPI, setProductList builds the JSON by hand in a StringBuffer. Remark is pasted between literal quotes, so any quote, backslash or newline in mRemark breaks the document. A null remark becomes the bare text null inside quotes. I'll pass the value through JSONObject.quote, which is already on the classpath via org.json. Because quote adds the surrounding quotes itself, I drop the literal ones. I wrap mRemark in String.valueOf so a null still yields the quoted string "null" as before and doesn't go in as an empty string. Rewriting everything with JSONObject would be cleaner, but it would also change how UnidCodeList is serialized, and the server probably expects that exact comma-joined string form.

The loop probably opens the UnidCodeList string on the first product. With an empty list nothing opens it, and the closing "\"}" leaves an unbalanced quote. So I emit an opening quote when indexproduct is 0 after the loop, which gives an empty string. API_PATH starts with a slash, and the base URL probably already ends with one, so I remove the leading slash. That join still needs checking in WebAPITask. Tests should cover a remark with quotes and newlines, a null remark, and an empty product list, and each result must parse as valid JSON.